Several Robolectric test classes each keep their own private copy of the same two helpers: one that pumps the main looper until a condition holds, and one that searches a view tree for the first view of a given type. The copies can drift apart, and every new screen test has to paste them in again along with the ShadowLooper, TimeUnit and BooleanSupplier imports. I want one shared wait-until-settled and find-view-by-type that all these tests call, behaving exactly as the copies do now, so the timing stays the same everywhere and the test classes keep only what is theirs.

In this Google Cast controller test, `settle(BooleanSupplier)` runs up to 40 rounds. Each round idles the main looper by 50 milliseconds and then sleeps the thread for 50 milliseconds, and the loop stops early once the supplier reports true. After the loop it always idles the main looper once more. `find(View, Class)` walks the view tree depth first and returns the first view that is an instance of the requested type, or null if there is none. The player, stream interactor and live screen tests use helpers with the same names and also import ShadowLooper and TimeUnit, so they probably hold copies of these helpers or inherit them.

All of these tests already import `AppProcess` and call `AppProcess.logInOnWifi()`, whose result they pass straight to `settle`. That makes `AppProcess` the natural home for static `settle` and `find`. One alternative is a shared base class, since `LiveScreenFlowsTest` already extends `AppGraph`. But this cast test and the player test extend nothing, and making them inherit just to get two utilities would tie unrelated tests to a graph fixture. Static methods on a class every test already knows about keep each call site unchanged except for the `AppProcess.` prefix. Whether `AppGraph` itself defines a `find` or `settle` that `LiveScreenFlowsTest` relied on still needs a look, so that nothing there ends up shadowed or left behind.

The behaviour has to move over as it is, because the tests lean on its quirks. `settle(() -> false)` is used on purpose to let about forty rounds of looper time and wall time go by, so that a refused licence or an idle playback has had its chance to change state. So `settle` must not throw when the condition never comes true; it just returns, and the assertions that follow decide. The trailing `idleMainLooper()` must stay too, because callers like the cast test check the seekbar right after `ShadowSystemClock.advanceBy` and a `settle`, and they expect queued work to have run. `settle` keeps declaring `InterruptedException` because of the sleep, which `logIn()` in `LiveScreenFlowsTest` already declares.

`find` keeps returning null on a miss. Callers such as the `MediaRouteButton` click fail with a null pointer if the button is absent, which is what they do today. Adding a descriptive failure would be tempting, but `LiveScreenFlowsTest` calls `find` inside a `settle` condition and compares the result with null while the lane is still loading, so throwing there would break that polling.

Beyond the helper itself, each test class drops its private copies along with the imports only those copies used: `View`, `ViewGroup`, `TimeUnit`, `BooleanSupplier` and `ShadowLooper` here, and the matching imports in the player, stream interactor and live screen tests. `ShadowSystemClock` and `Duration` stay, since the tests still advance the clock themselves. I should search the rest of the test sources for further private `settle` or `find` definitions, so that none is left behind with different timing.

No new behaviour is added, so the existing suites are the check. The cast test must still reach playing state and show about 30 seconds of progress against a max of 90,000 after advancing the clock. The granted-but-refused case must still stay idle with the seekbar at 0. The player and stream interactor tests must still see the licence dialog, the lock and the started player. If a dedicated check for the shared helper is worth having, it should fix that `settle` returns without failing when the condition never holds and always drains the looper at the end, and that `find` returns the first matching descendant or null.